Two bugs in the feed screens. Long-pressing an item whose link is null crashes the share action. Opening an item that has no link in the in-app content view also crashes while the options menu is built. Separately, after opening a second feed and coming back to the first, refresh broadcasts target the wrong feed, because the screens share one remembered URL. Each feed screen should track its own feed, and null links should behave like empty ones.

In RSSActivityBase the long-click share builds its text from the "link" column. It calls url.equals("") before adding ": ", so a null link throws. RSSClassicContentActivity picks its menu with the same url.equals("") check, so a null link crashes there too. The simple fix is a null check ahead of each equals. A null link should then behave like an empty one: no colon in the share text, and the menu without refresh. The bigger problem is that feedUrl is a private static field. Every onCreate overwrites it, so the last-created screen wins. When the first screen resumes, it and its receivers work against the second screen's URL. Making the field an instance field ties each activity to its own feed. I also rewrite the comments that describe the shared behaviour.

For tests, I feed onLongClick a one-row MatrixCursor with a null link and assert that EXTRA_TEXT in the chooser's inner intent is null. In ContentScreenTest, an entry with a null link and OPEN_LINK_IN_APP should load the menu with no refresh item. For the static-field bug, I build the first screen and pause it, then build and pause a second, clear started services, and resume the first. The next started service should carry the first screen's feedUrl.